The video enhancer's task screen shows upload and processing progress only as a title and a percentage on the screen itself. The user cannot cancel an upload that has not finished, or leave a task to run in the background. The existing upload dialog is meant to cover this but is not wired in and does not work against the current task model or its layout. While a task is unfinished, the screen should show that dialog. It should display the stage and progress, offer Cancel before the upload finishes and View later after, and hand the finished or failed task back when it closes.

Right now VideoEnhancerActivity handles an unfinished task itself. In showTask it sets tvTitle to uploading or AI processing and tvProgress to the percentage, and on creation it calls fetchTaskFromId when the taskId is blank. EnhanceVideoUploadDialog exists but does not fit the code around it. It calls observe directly on taskStateFlow, which is a flow and not LiveData. It reads isCompleted as a property, while the task exposes isCompleted() as a function. Its binding is private, yet EnhancerUploadDialogCallback reaches into fragment.binding, and it does so through title, action and progressText. The binding class has no fields with those names.

The binding now gets the uploading layout's own views: btnAction, progress, tvProgress and tvTitle. I will make the dialog's binding visible to the callback and point the callback at those fields. The task checks become function calls: isVideoUploaded(), isCompleted() and isFailedAITask(). Each state update should go through the callback's kind 0 branch, collected with AppUtils.collectWhileCreated on the view lifecycle. That branch already sets the title, the button label and the progress. It also returns the result under the "VideoEnhancerUploadDialogFragment" key with "data", so I reuse it rather than duplicating that logic in the fragment. The existing completed check stays, observed through asLiveData. Clicks go through kind 1 via onClickView. I still need to confirm that btnAction's click actually reaches it.

The button's label doubles as its state. Because a TextView's text is a CharSequence, the callback has to compare text.toString() against the string resources, or the match can fail. The Cancel path needs EnhanceVideoViewModel.cancelProcess. It cancels the work and upload jobs, cancels the WorkManager request by localVideoUuid or by the task's uploadedVideoLocalUUID, and resets the task in the repository. The activity shows the dialog only for a task that is not completed, and only when savedInstanceState is null, so recreation does not stack a second copy on top of the restored fragment. The blank-taskId fetch moves into the dialog, where it runs after the messaging token request completes. The activity's showTask keeps only the download of a finished task.

Tests should pin down several things. The dialog should appear for an incomplete task on first creation only. The title should switch once the video is uploaded, and the percentage should update. Completed and failed tasks should both be returned under the same keys. Cancel should finish the activity only after cancelProcess returns.